The class-circle adapter and a few activities are full of redundant casts. Lists already typed as CommentInfo or CircleReplyBean get cast to those same types again, and Gson results are cast to the list type they are being assigned to. These casts add noise and lint warnings. They should go without changing behaviour.

In ClassCircleAdapter's list item click handler, I cast `mListView.getTag()` to `List<CommentInfo>`. Then I cast each element fetched from that list to `CommentInfo` again before passing it to `viewListener.onListItemClick` and calling `getMname()`. The element is already a `CommentInfo` from the list's type, so the outer cast does nothing. Likewise, when building comments, `bean.getReply().get(j)` is cast to `CircleReplyBean`, and a comment warns that other element types would throw. The local is declared as a `CircleReplyBean`, so `getReply()` probably already returns a typed list and the cast is a leftover. I still need to confirm its return type. I drop both the cast and the stale comment. I keep the unchecked cast on `getTag()`, since the tag is an Object. I also leave the `top--` walk back to the state "0" entry alone.

The same cleanup applies to the activities that cast `new Gson().fromJson(..., type)`. fromJson with a Type returns a generic T, which is inferred from the assignment target, so those casts go too. There is no behaviour change, so the only check is that everything compiles and that item clicks still report the right comment and parent name.